The auction screen's currency observer matches ApiResponseKt results but handles only Success and Failure, so the compiler flags the `when` as non-exhaustive. `openGallery` also triggers an unused-parameter warning. The build should compile cleanly without changing what the screen does.

The currency LiveData observer in AuctionFragment branches on Success, where it fills SpinnerCurrency and stores `currencyId`, and on Failure, where it shows a data error toast. ApiResponseKt also has a Loading state, so the `when` doesn't cover every case. Over a sealed type, newer Kotlin treats that as an error, or at least a warning, even when the `when` is used as a statement. The screen has no progress UI for this spinner, so I'll add an explicit Loading branch that does nothing. I prefer that to an `else`, because an `else` would quietly swallow any state added later, while explicit branches keep the compiler checking.

`openGallery(flag: Int)` never reads `flag`. I'll keep the parameter, because the permission dispatcher probably calls the method with this signature. Suppressing UNUSED_PARAMETER is less risky than changing the signature. OfferFragment has the same observer pattern and the same `openGallery`, so it gets the same treatment. Nothing observable should change, and a test only needs to confirm that Success still fills the spinner and Failure still toasts.